The login-prompt dialog shown before uploading a background from the album passes bare integers as the button style for "放弃" and "去登录". Nobody can tell which button is positive or neutral without looking up the library. The styles should be written so their meaning is obvious, matching the other dialogs, with no visible change.

When a user who is not logged in tries to upload a background from the album, EventDetailActionListener builds a QMUIDialog.MessageDialogBuilder. It adds "放弃" with prop 1 and a DialogDismissCallback(0), then "去登录" with prop 0, which reuses this class with action 4 to open login. The numbers are QMUI's action-prop codes, but a reader cannot see that. I want QMUIDialogAction's named constants instead: ACTION_PROP_NEUTRAL for the dismiss button and ACTION_PROP_POSITIVE for the login button. I expect these to equal the current 1 and 0, so the look should not change, but I will confirm that against the library before relying on it.

UserInfoClickListener's nickname and logout dialogs have the same pattern, so I am updating them together to keep things consistent. That file needs the QMUIDialogAction import, and this file probably does too, which I still need to check. A check should confirm that both buttons keep their style and their callbacks.